ParameterMetadata keeps a parameter index and a column length that nobody appears to read. They make the class look as if it carries more than it really does. Please trim it to the state callers actually use: parameter type, type metadata and nullability.

ParameterMetadata currently stores m_index and m_columnLength from its constructor and exposes them through getParameterIndex and getColumnLength, alongside the parameter type, type metadata and nullability. I think the two extra fields are dead weight. The index is probably implied by where the metadata sits in the caller's list, and the length probably belongs with the type metadata. I'm dropping the fields and their getters. The remaining fields and their getters (getParameterType, getTypeMetadata, getNullable) stay as they are.

I'm keeping the constructor signature unchanged for now. It still accepts index and columnLength and simply ignores them, so existing construction sites keep compiling. Changing the signature would ripple much further. Any callers of getParameterIndex or getColumnLength do have to change, and I still need to search the project for them. Their replacements are probably the list position and the TypeMetadata. A test should confirm that the three retained getters return what the constructor was given.